Cancelling a favourite video removes its row from the list off the UI thread while the list view may be reading that same list, so it can crash or get out of step. The row should disappear on the UI thread and only after the server reports success.

Today, when the cancel request returns with r.status == 0, the background task walks mList, removes the matching Video by id and breaks. The adapter is probably only told to refresh later, when onTaskComplete calls notifyDataSetChanged. So the backing list of a ListView changes on a worker thread while the UI thread may be laying out or scrolling over it. Android expects adapter data to change on the main thread with a notify right after. Otherwise the adapter's count and its data can disagree, and the list view can throw or show stale rows.

I will wrap the find-and-remove in runOnUiThread and call mAdapter.notifyDataSetChanged inside that Runnable, so the data change and its notification are one step on the main thread. I keep the break after remove, because that still avoids a ConcurrentModificationException from the iterator. The status == 0 guard stays as it is, so a failed cancel still leaves the row. The Runnable captures id, so id must be final or effectively final, which still needs a check. The refresh that onTaskComplete triggers should probably be checked next; an extra notify is harmless. A test should confirm that a successful cancel removes exactly one row on the main thread and that a failed cancel keeps the row.